Tapping a text file in the files tab, such as notes, logs, source code or config files, does nothing today, so the file cannot be read or edited inside the app. Tapping such a file should open it in the app's text editor, where it can be edited and saved.

The click handler in `itemModifier` picks an action with a `when` over the tapped item. A local APK opens a preview, a JSON file becomes an import-preferences target, and a supported archive is extracted and opened. Any other local file falls through with no branch, so plain text files get no response. There is now an editor activity, with a helper that decides whether a file counts as text, either by a set of known extensions or by a `text/` MIME type. I only need a new branch that calls the helper and then `TextEditorActivity.open` with `App.globalClass`, since the lambda has no activity context at hand.

The order of branches matters. The new branch goes last, so APK, JSON and archive files keep their current handling. JSON in particular is probably not in the text set either way. A test should tap a three-line text file in the files tab and check that the editor activity starts and loads its contents. It should then type, save, and confirm that the file on disk changes and that the files tab shows the new size after the main activity resumes.